The shopping mall screen's product fetch no longer type-checks. The model calls for the headwear and reality product lists now return the standard HTTP result wrapper around ProductsResult, while the fragment still declares a bare ProductsResult stream. It should compile again, and products should keep loading for every mall type.

In fetchProductData, the fragment picks an observable by mMallType. "虚拟" and any other value go to ShoppingMallModel.getProductByHeadwear, and "实物" goes to getProductByReality. The local fetchApi is declared as Observable<ProductsResult>. The project is moving its network calls onto com.melmemex.http.HttpResult, and the StudyApi and StudyProgressManager declarations are being tightened to HttpResult types as well. So the model methods probably now emit HttpResult<ProductsResult>, and the explicit declaration conflicts with that.

I could drop the annotation and let Kotlin infer it. I'd rather keep it explicit as Observable<HttpResult<ProductsResult>> and import HttpResult, so that a future mismatch between the branches fails at this spot. The subscriber further down in fetchProductData probably reads ProductsResult fields directly. It still needs a look, and may have to unwrap the data or check the result status first. A test should confirm that each mall type, including the fallback branch, still fills the product list and that paging by currentPage works.